On the market tab, once the list has been scrolled to its end (all 26 coins loaded), leaving for a coin's detail screen and coming back reloads the list from page 1. After that, scrolling to the bottom again never asks for page 2, so the remaining coins cannot be reached. A reload should page on again just like a fresh list. The test should prove it.

In CurrencyFragment, when a refresh answer arrives with isRefreshing set, the code ends the refresh, clears currencyList and refills it with the first page. Nothing resets the adapter's load-more state. So once an earlier load reached the end of the list, the footer probably stays in its "no more data" state, and a reload that brings back only 20 rows never triggers page 2. A pull-down probably already resets the footer, which is why this shows up mainly through refreshData on resume. I plan to call adapter.loadMoreComplete() in that same branch, on the answer rather than when the request starts. If it is reset too early, a footer still in view could ask for page 2 before page 1 has replaced the list.

The existing MarketPagingTest only waits for more than 20 rows and then checks for duplicates after the reload. I want it to wait for exactly 26, the end of the list. Then I scroll back to the top, as if the user opened a coin from the top, and pause and resume. After that I check for exactly 20 unique rows and scroll to the bottom again. Waiting for 26 once more pins down that page 2 is requested after a reload.